The restart lambda for the "What's included" screen sends recompositions to the wrong composables. Kind 0 should restart the screen content and any other kind should restart only the action buttons. Today the non-zero kind restarts the whole screen instead. That redraws far more than needed and can misplace UI.

WhatsIncludedContentLambda is a Function2 that holds a kind and a viewModel and switches on kind inside invoke. Kind 0 currently calls WhatsIncludedScreenKt.WhatsIncludedContent, and every other kind calls WhatsIncludedScreen. Each call passes updateChangedFlags(1). This lambda is what a restart scope re-invokes, so it has to call back into the same composable that registered it. The names it targets probably do not match the composables that actually use it: the screen content and the action buttons. A restart would then re-run the wrong function.

I will point kind 0 at WhatsIncludedScreenContent and the default branch at ActionButtons, keep the viewModel and flag arguments the same, and update the class comment to match. I am not adding a new kind or a separate class, because one switch already covers both callers. The SettingsMenuWrapper is being retargeted the same way, from SettingsMenuList to SettingsMenuItem. A test should check that each kind invokes the expected composable.